In the QoR assessment panel, selecting rows in the suggestion tree table picks up the wrong nodes' child items once the table has been sorted or tree nodes have been expanded or collapsed. The selection should always resolve to the suggestions the user actually highlighted, so downstream actions act on the correct objects.

Right now the selection handler takes the view indices from table3.getSelectedRows() and hands them straight to treeModel.getTypedRow. That only works while the view rows line up with the tree model's rows. table3 is a SortableTable, and its model is probably wrapped (sorting, maybe more) around the expandable tree model. Once rows are reordered or hidden, a view index points at some other SuggestionTreeNode. The result is that getChildItems gathers the wrong children, or an index runs past what the tree model expects.

My fix is to map each selected index through TableModelWrapperUtils.getActualRowAt, starting from table3.getModel() and stopping at the IExpandableTreeTableModel layer. That gives the row index in the model treeModel understands. I stop at the tree layer and don't unwrap all the way down, because getTypedRow works on that layer's row space. convertRowIndexToModel alone would not reliably cross every JIDE wrapper. A test should sort the table, expand a node, select a few rows, and check that the collected child items match the visible nodes. The unsorted case should also be checked so it stays correct.